Attribute treats "color" and "COLOR" as equal, but the two do not hash alike. Hash-based collections such as HashSet can therefore keep both as separate entries. Equal attributes should always collapse to one entry, and the test should pin this down.

The existing test already checks that new Attribute("color", "blue") equals new Attribute("COLOR", "red"). Equality ignores case. Right now hashCode returns key.hashCode(), which is case-sensitive. So equal attributes can carry different hashes, which breaks the equals/hashCode contract. A HashSet built from those two would probably hold two elements instead of one. The assertion I want puts both into a HashSet and expects a size of 1. That exercises the real consequence, not the hash values themselves.

The fix belongs in Attribute.hashCode. A plain lowercase of the key isn't quite enough, because equalsIgnoreCase compares characters after both upper- and lower-casing them. The hash should fold each character the same way, through toUpperCase and then toLowerCase. Keyless attributes still hash to 0. The test file just needs the HashSet import.